The content lambdas handed to AnimatedVisibilityBlock are cast to a two-argument function type. The block's content is probably meant to take three parameters, though. Every call site should pass the content with the arity the helper expects, so animated sections compose correctly.

In ContentLambdaSwitch, the kind-0 branch casts `this.inner` (an `F0.e_2`) to `kotlin.jvm.functions.Function2` before handing it to `ComposeUiHelpers.AnimatedVisibilityBlock`, along with `visible`, the modifier, the composer, the computed flags `i` and `changed`. The same Function2 cast appears at every other call of this helper: the up button in ScaffoldContent, the toolbar, the schedule feature blocks, and the banner and top sections in ContentLambda. The helper's content parameter is probably a Function3, likely including an animated-visibility scope alongside the composer and changed flags. If so, a Function2 cast is the wrong arity.

I'll change only the cast, to `Function3`, at each call site, and keep the arguments and flag values as they are. The `F0.e_2` composable-lambda wrapper probably implements several arities, so the object itself needs no change. That still needs a look. Other callers in files I haven't touched should get the same update. A test should compose a block in both visibility states and check that the content renders without a class-cast failure.